When a student hands in a revised exam or homework and saving the answers fails (for example, the network is down), the "submitting" progress dialog never closes and the student is stuck. Later automatic answer saving also stops for the rest of the session. A failed save should close the dialog and leave the answers queued, so that handing in again sends the same answers and succeeds.

In ReviseExamActivityController, the answer-saving method sets isUpdateAnswer before sending a snapshot copy of the pending answerBeans, and only the success callback clears it. While the flag is set, updateQuestion skips its threshold upload, so one failed request turns that upload off for good. submitExam also opens a ProgressDialog in a local final variable, and only the success path closes it. If the save fails, the dialog stays up and blocks the screen. Because success removes only the snapshot entries, a failed request already leaves every answer queued, so a retry needs no extra bookkeeping.

I want to override requestFailure(int code) in the save's callback so that it clears isUpdateAnswer and closes the progress dialog. The save runs in a different method from where the dialog is created, so I'll keep the dialog in a field, submitDialog, assigned in submitExam. Passing the dialog through the save method is the other option, but the periodic save runs with no dialog at all. For that reason the field may be null or may point to a dialog that is already closed, so I need to check that DialogUtils.closeDialog copes with both cases. I also need to confirm that the callback type lets me override requestFailure. The test should call submitExam while the family domain points at a dead address, wait for the latest dialog to stop showing, then restore the address, hand in normally, and check that the server recorded the revised answer.